The once-per-second timer runnable in the sport and running screens is named scaningBand, although it does no band scanning. Each run posts a "one second elapsed" message to the handler and reschedules itself. The misleading name has already needed an apologetic doc comment in the sport screen, and it invites readers to hunt for Bluetooth logic that is not there. The timer should carry a name that says what it does, the same name in every activity that has it. Behaviour should stay exactly as it is.

Today the sport activity declares a Runnable field called scaningBand. Each run builds a Message with what=1, sends it to calcDataHandler, and re-posts itself one second later, so the elapsed-time tick keeps repeating. It is started by wrapping it in a new calcDataThread, which happens only when that field is null. onDestroy stops it with calcDataHandler.removeCallbacks(scaningBand). The javadoc has to open with "Despite its name, this runnable does no band scanning". That warning is the real smell: the name is wrong, and a comment is working around it.

I'll rename the field to secondTick. That matches the handler comment's "once-per-second tick" and says what the field is. The other option is to keep the name and write better comments, but then every reader still has to be corrected by a comment. RunningActivity and RunningGMapActivity declare the same runnable under the same name and reference it the same way. I'll rename it in all three, so the timers stay easy to grep and compare. Once the name is accurate, the "Despite its name" sentence goes, and the comments that mention the runnable by name should use secondTick.

This is purely a rename, so there are no behavioural edge cases. The one risk is a missed reference. The removeCallbacks call in onDestroy is the important one, and a stale name there fails to compile, so the compiler catches it. No test can tell the old name from the new one. The useful check is a build, plus confirming that each activity's timer still advances one second per tick and stops after the activity is destroyed.